The hashCode of CoreTextFieldSemanticsModifier folds its boolean fields through an unclear helper called rn1.d. Readers cannot tell what that call does. The hash should go through a helper whose name says it mixes a boolean into the hash, with the resulting values left as they are.

Today hashCode builds its result by adding each field's hash and multiplying by 31. For readOnly, enabled and a constant false, it nests three calls to rn1.d, each taking the running value, the multiplier 31 and a boolean. The name rn1.d says nothing, so anyone checking equals/hashCode consistency has to go find the helper before they can trust it. The helper that already does this work belongs with StringBuilderAppender, so I mean to route the call through StringBuilderAppender.mixHash, a name that says what it does, instead of copying the boolean mixing inline.

The argument order and the nesting stay the same, and so does the comment about the constant false, so the hash values should not change. I still need to check that mixHash exists on StringBuilderAppender with the same (int, int, boolean) signature and the same behaviour as rn1.d. Other callers of rn1.d probably need the same switch. A test should check that equal modifiers still hash alike, and that flipping readOnly or enabled usually changes the hash.